The sprite classes still read coordinates through the opaque fields `a` and `b` on the shared cell type and refer to the owning player as `playerId`. Meanwhile the rest of the codebase is being moved to consistent names: `x`/`y` for coordinates and `id` for identity. This leaves the chase sprite out of step with its siblings, and it will stop compiling once those members are renamed. The chase sprite should use the same naming as the other animals, with its behaviour left exactly as it is.

ChaseSprite reads FarmScreen.bottomRightCell through `.a` and `.b` when it picks a spawn point in placeAtSpawn and a random wander goal in initTarget. It reads `target.a`/`target.b` for the arrival box in chase and passes `playerId` to trySell. The project is renaming Cell2's fields to `x` and `y` and the entity identifier to `id`. The sibling classes move to the same names: DogSprite uses `homePoint.x`/`homePoint.y` and `trySell(itemKind, id)`, and WanderSprite uses `position.x`/`position.y`. So ChaseSprite has to follow, or it probably won't compile against the renamed members.

This is a pure rename, and I keep every expression's arithmetic untouched. The +48/+24 spawn offsets, the +12 wander offsets and the `nextRandom(...) << 2` quantisation all stay. So do the arrival thresholds: strictly less than 20 horizontally and strictly less than 15 vertically. So do the resets of `chasing` and `triggered` and the shared-reference assignment `position = target`. I rename in place and don't add accessor methods or a conversion layer on Cell2. The other animals access the fields directly, and matching them keeps the classes uniform.

The one spot that needs care is the arrival check. Here the sprite's own `x`/`y` fields sit next to `target.x`/`target.y`, so I have to make sure each subtraction still pairs the target's coordinate with the sprite's own. It must not end up as a self-comparison that is always zero. I should also confirm that `id` on the animal means the same thing `playerId` did before. A check that spawn coordinates and the arrival condition give the same results for fixed random seeds would pin this down. Other users of bottomRightCell and trySell elsewhere need the same update.